When a reward is picked at random from a customization list, the pick is uneven: the last entry turns up twice as often as each of the others. With three entries the odds are 1/4, 1/4 and 1/2. Every entry should have the same chance, so players see a fair mix of rewards.

In RewardEngine, the branch that picks a random Customization.IdElement and calls showButton on its button builds an index from Math.random() times list.size() plus one. That gives values 0 through size. Math.min then clamps the result to size minus one, so both size minus one and size map to the last element. The last element therefore gets a double slot. The comment above the line even states this skew.

The fix is to multiply by list.size() alone. Math.random() is below 1, so the index runs 0 through size minus one, and each entry gets probability 1/size. I keep the Math.min clamp as a cheap guard, even though it no longer changes the result. I also rewrite the comment so it states equal odds. With a single entry the pick is still always index 0. An empty list would still fail in list.get, as it does today, so I should check that callers only reach this branch with a non-empty list. A test should sample the pick many times over three entries and check that each frequency is near 1/3 within a tolerance.